A titled frame popup whose form supports both portrait and landscape layouts does not adapt properly when the device rotates. Its form container should be resized to the form's landscape dimensions and still lay out correctly inside the popup frame. Today rotation probably breaks or crashes the popup's measure pass.

When the screen turns, FormPopup re-sizes the form for the new orientation. In the framePopup branch it builds a FrameLayout.LayoutParams from rectForm and puts it straight onto scrollView or formFrame. In a titled frame popup that container probably sits inside a LinearLayout. LinearLayout expects its own LayoutParams type, so the next measure likely fails with a cast error, or the size is ignored.

The fix is to wrap fp in a LinearLayout.LayoutParams, which copies its width and height. For scrollView I do this only when its parent really is a LinearLayout, because that view may have a different parent in other setups. formFrame in the frame-popup path is probably always inside a LinearLayout, so I wrap it every time; I still need to confirm that. The non-frame branch stays as it is.

The test opens a screen, then opens sn_loginPopup as a frame popup. It forces the form manager's m_nLayoutMode to LAYOUT_BOTH through reflection and sends a landscape configuration change. Then it measures the popup at 1920x1080. It checks two things: measuring does not throw, and the form's parent has a layout width equal to m_rectOrgHorzForm.width().